The housemate bill screen misbehaves in several ways. If the house cannot be loaded, the error is only printed and the screen stays open with nothing to build a bill from. An amount of just "." passes validation, and parsing it then crashes. Offline, when no split views load, the per-person share divides by zero. If saving fails, the splits stay in pennies, so a retry converts them again and the amounts become inflated. The screen should tell the user and close when the house is missing, reject a lone decimal point like an empty amount, split by the bill's housemates, and let a failed save be retried with correct splits.

Today the presenter's house load catches any exception, prints it and carries on. The house stays whatever it was, probably null, and the later setup steps are left to work with it. When no house is available, no bill can be made, so the right outcome is to show the bill_cannot_be_created toast and finish the view. Finishing does not stop the code that follows in the same call, though. So I also assign an empty House, which lets the remaining steps run without tripping over null before the screen closes. The same pattern belongs in the direct and rent bill presenters, so all three behave alike.

The amount check in isBillValidate only rejects text equal to "". The numeric input still accepts a lone ".", and getBillAmount hands that straight to Double.parseDouble, which throws NumberFormatException after validation has passed. I could wrap the parse in a try/catch, but validation is where the user gets the "please enter an amount" alert, so I widen the condition instead. Matching the text against "\\.?" covers both the empty string and a single dot, which are the only non-numeric strings that field accepts. I also update the comments on getBillAmount and isBillValidate so they describe this.

updateSplitsPrice divides the amount by splitHousemateViews.size(). When the views never loaded (offline), that size is zero, and the double division yields Infinity or NaN rather than an error. The real divisor is the number of housemates on the bill, and bill.getHouseMates() is filled even when no views exist. The loop that writes text into the views stays as it is, so it simply has nothing to do when there are no views. If a bill ever had no housemates at all, the division would still degenerate; that case still needs a look, and I am not addressing it here.

saveBill multiplies the amount and each split by Bill.PENNIES_IN_ONE_POUND in place. The amount is re-read from the field on every attempt, so it is fine. The splits are not re-read: after a failure they stay in pennies, and the next attempt multiplies them again. Before converting, I copy the splits into a HashMap. I then restore that copy with bill.setSplits on both failure paths: the -1 case in the handler and the catch block around the save call. On success the screen closes, so nothing needs restoring there. Rebuilding the splits from the views on retry would not work offline, where there are no views, which is why a snapshot is the better choice.

Tests should pin down several things. A failed house load should show the toast, finish the view, and leave a non-null house. Amount text of "" and of "." should each raise the amount alert and never reach the parse. With zero split views and three housemates, 10.00 should yield a finite share of about 3.33 each. A failed save followed by a retry should send splits scaled only once, and the splits should be back in pounds after each failure.